Most bridge tests that need an open account start the same way: they add the account through the page's AccountManager and then open it, repeating the identifier and password in two hand-built calls. This boilerplate appears in many tests, including this synchronization test three times. Tests should be able to open an account for a given identifier and password, or none, in one step, as the page does for its user.

Right now the setup in this test, and in the client store, document picker, location and search tests, and a test body in the file system tests, builds a JSONObject of identifier and password and sends two page.call messages: AccountManager addAccount, then openAccount. The call ids vary (1 and 2, 4 and 5, 7 and 8). For kate the password key is left out entirely. I want one method on PagePlayer that takes an identifier and password, builds the object once and sends both calls. Every test then reads as "open rachel's account" instead of repeating the protocol.

There are two edge cases to check. First, passing null for kate's password has to produce the same message as leaving the key out. org.json's put with a null value removes or omits the key, so openAccount("kate", null) should be equivalent. Second, the helper always uses ids 1 and 2, even after earlier calls with 3. Waiting on replies is described as matching by destination and method, so the id probably does not matter, but I still need to look at that. I also need to confirm that call does not change the shared object, and drop any JSONObject imports this leaves unused. The existing tests, which still expect AUTHENTICATION_FAILURE for ann and SESSION_EXPIRED for kate, cover the behaviour.